The main activity's subscription job wraps its brand-config and casino-position collectors in an unclear helper, `e0_2.a`, imported from the coroutines flow package. The job should hand its collectors to the flows directly, so it builds and reads plainly while collecting the same values.

Today `MakeSubscriptionsJob` runs inside `repeatOnLifecycle(STARTED)` and launches one coroutine per source. Two of them pass their collector through `e0_2.a(...)` before calling `collect`: `BrandConfigCollector(activity)` on `brandConfigSource.repository.configFlow`, and `CasinoPositionCollector(activity)` on `casinoNetPositionFlow`. I cannot tell what `e0_2.a` is meant to do. If both collectors already implement `FlowCollector` of the right element type, the wrapper adds nothing. Passing them straight to `collect` is simpler than writing a named replacement adapter, and it matches the other actions that hand a collector object to `collect`. I still need to confirm that each class implements `FlowCollector` with the flow's element type, because otherwise the direct call will not compile.

Everything else in the job stays as it is: the lifecycle gating, the `launch` per flow, and the `distinctUntilChanged` in front of `PlayerStatusCollector`. The job relies on `brandConfigSource` and `casinoNetPositionFlow` on the view model, so those names need to be exposed there. With the wrapper gone, the unused `e0_2` import goes too. A test should check that each collector receives every value its flow emits while the activity is started and none after it stops, and that repeated equal player statuses still reach `PlayerStatusCollector` only once.